Observing feature flips keeps reporting flags that no longer exist. If a flip is enabled, then removed from the preferences or all flips are cleared while something is watching, the observed state map still contains the old entry with its last value, so screens keep behaving as if the flag were set. The observed state should follow the stored preferences: once a key is removed or the preferences are cleared, it should disappear from the emitted maps. A regression test should show that a cleared flip stops being reported while it is being observed.

Both change-observing flows in SharedPreferencesManager take a first snapshot and merge each change into a copy of it. For every key already in the snapshot, the value is overwritten only when the change map carries that key. Otherwise the key is left alone, and new keys from the change are added. So a key that gets removed or wiped by a clear never leaves the copy, and it keeps its stale value forever. The feature flip data source probably builds its enable-state changes on top of one of these flows, which is why a cleared flip stays enabled.

The fix is to drop a snapshot key when the change does not carry it and the live preferences no longer contain it. Checking the preferences matters because a change map that lacks a key usually just means that key was not touched. Removing it on that basis alone would wipe unrelated entries. A key carried with a null value still takes null, as the comments say. There is one trap. In the first flow, forEach runs inside apply on the mutable copy, and in the second, the loop walks mutableMap.keys, which is a live view. Removing entries while iterating either of these would probably throw a ConcurrentModificationException, so both loops have to iterate the original snapshot map instead. I'll update both comments to mention that removed or cleared keys are dropped.

For the test, I'll build a real SharedPreferencesFeatureFlipLocalDataSource, enable the first feature and collect enableStateChanges into a queue on a background scope. Preference changes arrive on the main looper, so a helper runs an action, idles the main looper and polls until a state passes a check, failing after a five-second bound. Toggling a second feature and seeing it reported proves the listener is live. Then clear() must yield a state without the first key. The scope is cancelled at the end.